When a PetAnimation is given a resource path that has no settings, for example "/none", its background thread never finishes once load() and start() have been called. It keeps spinning and wastes CPU. With nothing loaded, the animation's thread should end on its own instead of looping forever.

A PetAnimation reads its settings from a resource path: the message and a table of frame rows. Its run loop probably assumes at least one frame is present, so with no settings it has nothing to draw or sleep on. The thread then spins forever and only stops when purge() is called. The cause is likely that the loop only exits on purge and never checks for an empty frame set. I want the thread to return when there is nothing to animate. That is better than having start() refuse to create the thread, because the thread field stays observable and callers don't need a special case. I still need to look at how load() reports a missing resource and whether the frame count is zero or null in that case.

To test this, I'll extend the existing animationSettingsAreParsed test. It creates an animation on "/none", calls load and start, then reads the private "thread" field through Host.get. It joins the thread with a 2000 ms timeout and records isAlive. It calls purge before asserting false, so a failing run does not leave a spinning thread behind. The test method now needs to declare throws Exception for the join.